The Among Us mob entity classes are full of noise that hides what they do. They cast the registration lambda to Supplier<EntityEntry>, wrap the leap strength in a float cast instead of writing a float literal, cast the sound registry lookups to SoundEvent, and cast an already-float limb swing to float in the leg animation. Some imports exist only to serve those casts. Please clean these up across the entity classes so the code reads plainly and stops tripping IDE warnings. Registration, AI priorities, sounds and animation must behave exactly as they do now.

In this class, initElements hands elements.entities a lambda that builds the EntityEntry, and it casts the lambda to Supplier<EntityEntry>. The AI setup registers EntityAILeapAtTarget with (float) 0.8. The ambient, hurt and death sound hooks each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The model's leg animation passes (float) (limbSwing * 1) to MathHelper.func_76134_b. Nothing here is broken. The casts just make the code harder to read and draw redundant-cast warnings, and Supplier and EntityEntry are imported only for the registration cast.

Each cast looks redundant for its own reason. elements.entities is probably declared as a list of Supplier<EntityEntry>, so the bare lambda's target type can be inferred without the cast. I need to confirm that declaration in ElementsAmongUsMOBS before dropping the cast. If the list were raw or typed more loosely, the lambda would have no functional target and would stop compiling. The sound registry is probably generic over SoundEvent, so func_82594_a already returns that type. limbSwing is probably a float parameter, like f in the Orange model. That makes limbSwing * 1 a float expression, and func_76134_b takes a float, so the cast adds nothing. I'll check that parameter's type as well.

For the leap strength I'll write the literal 0.8F rather than simply deleting the cast. EntityAILeapAtTarget takes a float, and a bare 0.8 is a double, so I can't just strip the cast. The float literal says what is meant directly, and (float) 0.8 narrows to the same float value, so behaviour does not change. One option is to keep the cast and only tidy the imports. I'm not doing that, because the casts are the noise the task is about. Rewriting the leg expressions more heavily, for example dropping the * 1 and * -1 factors, would also go beyond removing redundant casts, so I'm leaving those factors alone. The comment above the registration still describes the deferred Supplier correctly after the cast goes, since the element is still a supplier.

Once the registration cast is gone, the imports of java.util.function.Supplier and EntityEntry have no other use in this file and can be removed. EntityEntryBuilder stays, because the lambda still calls it. The same pattern repeats across the sibling entity classes: Orange, AzulOscuro, Marron and others. Each one needs the same treatment, with the same check on its own limb-swing parameter type. In Orange the leg lines also cast the literal factors to float, and those casts go too. In AzulOscuro the leap literal is written (float) 0.8D, which becomes 0.8F as well.

I also want to keep the edge cases straight. The sound lookup uses an empty ResourceLocation, and that behaviour is untouched because only the cast goes away. The legs still use the same cosine with opposite signs, so they keep swinging out of phase, and a standing mob with limbSwingAmount of 0 still holds both legs still. The AI priorities of 1, 2 and 3 keep their order and their target lists.

Verification starts with the module compiling without the casts, which proves the inferred types line up. Beyond that, a check should confirm that each entity still registers under its amongusmobs resource id with the same tracker values of 64, 3 and true and the same egg colours. It should also confirm that the leap task receives 0.8F, and that the leg rotations for a given limbSwing and limbSwingAmount match the values produced before the change.